The payment confirm bottom sheet takes its sub-balances as payment-type entries, but the used-balance rows it lists are really used-balance data. It should take the used-balance model directly, so the sheet's input matches what it shows and callers hand over the proper data.

Right now PaymentConfirmBottomSheet takes subBalances as an ArrayList<PaymentTypeEntity>, next to the model, balance, direct-debit state and wallet entity. Those sub-balances are the used-balance rows of the confirm sheet, so PaymentTypeEntity is probably the wrong type for them: callers have to squeeze used-balance data into the payment-type shape. I am switching the parameter to ArrayList<UsedBalanceEntity> and importing it from the account entity package. A cast at the adapter boundary or a conversion helper would hide the mismatch rather than fix it.

Every caller that builds the sheet still needs a look, since each must now pass UsedBalanceEntity lists. Any code inside the sheet that reads PaymentTypeEntity fields off subBalances needs a look too. The used-balance rows go through a generic item adapter that takes any list, so that side should be fine. A test should check that a sheet built with used-balance entries shows one row per entry, and that an empty list still opens the sheet.